An ASTBooleanNotExpression cannot get through two ordinary operations when its operand is absent. Removing the operand child through remove_Child should clear it without complaint, and deep-cloning a node whose expression is null should produce a clone instead of failing.

Today remove_Child checks that the given child is the current operand and then calls setExpression(null) to clear it. That setter probably guards against null like the other parameter checks in this class, so I still need to confirm that. If it does, removing the child reports an error instead of quietly detaching it. I will assign the expression field directly, so that only removal skips the setter's check. The setter keeps its contract for normal callers, and loosening it for everyone would be a wider change than this needs. The deepClone override copies the base-class state first and then calls expression.deepClone() without a guard, so a node whose operand is null (for example, right after remove_Child) throws a NullPointerException.

I will guard that call so the clone keeps a null expression when the source has none, while a present operand is still cloned, not shared. Tests should cover three things. Removing the operand leaves getExpression() null with no error logged. Removing some other node leaves the operand unchanged. Cloning a node with a null expression succeeds and gives a clone whose expression is null, and cloning with an operand present gives a distinct copy.